The confirm/cancel popup lets callers restyle the tip text but not the cancel button, and a tap outside always follows the default dismissal behaviour. Callers need to recolour the cancel label and decide whether an outside tap closes the popup, for example when the user must choose explicitly.

ConfirmCancelPopup extends BasePopupWindow. Right now it only exposes tip helpers: a tip colour setter that resolves a colour resource through ContextCompat with activity!!, and setSpannedTip. Nothing reaches the mCancelTv view, and nothing lets a caller control outside-tap dismissal. I'll add a cancel-colour setter that looks up mCancelTv with findViewById and resolves the resource through the popup's context instead of activity!!. Since activity is nullable, this avoids that crash path. I'll also add an outside-dismiss toggle that just delegates to the base class's setOutSideDismiss, so callers don't have to know the base API.

The cancel-colour setter takes a colour resource id, not an ARGB value, matching the existing tip setter. Callers will probably set these right after building the popup and before showing it. A test should check that the cancel text colour matches the resolved resource, and that with the toggle off, an outside tap leaves the popup showing.